The passenger list for hotel bookings sets the nationality flag by a raw numeric drawable ID. That value breaks silently whenever resources are regenerated and could show the wrong image or crash. The flag should always point at the intended Iran flag drawable.

In PassengerHotelAdapter, both the edit holder and the collapsed holder check whether getNationality() equals 73. If it does, they call setImageResource with the literal 2131230897. Otherwise they clear the icon with android.R.color.transparent. A literal resource ID only holds for one specific build of the resource table. Adding or removing any drawable can shift it, and the flag would then point at some other image or at nothing. The fix is to reference R.drawable.flag_iran, so the compiler resolves the ID and fails loudly if the drawable is missing. Before relying on that name, I need to confirm a drawable called flag_iran really exists in the project.

The same hard-coded pattern shows up in TrainDateAdapter and DateItemAdapter. There, 2131230885 is used for Picasso placeholders and error images, and it becomes R.drawable.default_flight_icon. I'll fix those together for consistency. The nationality check against 73 and the transparent fallback stay as they are. A test should bind a passenger with nationality 73 and one without, in both holder types, and assert the flag drawable in each case.